The audio file screen no longer fits the shared core and file-store API that the other file viewers (PDF, text, video) now use. It still calls old names for the file record type, its load and save calls, the record lookup that finds a file's parent note, the secure-window setting, the unlocked-state check and the feature flags. It needs to be brought into line so it builds again and behaves like its sibling viewers when opening, saving, closing from outside and force-closing. Recording, playback and the result it returns to callers should not change.

The audio activity is tied to the old API in several places. Its record field is a `FileStore.FileInfo`. It loads through `FileStore.loadFile(fileId, 2, null)` and saves through `FileStore.saveFile(fileData, 2, null)`. The window flag comes from `AppCore.rowController.currentEnc`, and the same value is stamped into `fileData.enc` on save. It reads `filesExternal` and `closeapp` through `AppCore.appState.featureFlags`. When it closes from outside it finds the parent note with `appState.getFieldValue(...)` and decides whether to lock using `appState.widgetReady`. The sibling viewers already use the newer names, so this file is the one still out of step.

Going by those siblings, the record type is now `FileStore.FileRecord`, loaded and saved through `loadFileRecord` and `saveFileRecord`. The PDF viewer already calls `loadFileRecord(recordId, 2, null)`, and I keep the same arguments here. Feature flags are reached through `AppCore.featureFlags.getBoolean`, which is how the video viewer now reads `closeapp`. The note lookup becomes `appState.queryInt` with the same table, column and key arguments. The lock-on-exit check uses `appState.unlocked`, matching the video viewer's `fromOutside && unlocked` guard. The secure-flag value passed to `applySecureFlag` becomes `rowController.zoomLevel`, which the text and video viewers already pass. That name is unclear for a secure-window setting, but I follow them so all viewers read the same field. I use the same field for `fileData.enc` so the saved record matches the window's setting, as it did before.

I could keep thin aliases for the old names in `AppCore` or `FileStore` so this file stays as it is. I would rather move the call sites. The siblings have already moved, and aliases would leave two names for one thing that can drift apart. This is a rename only: branch structure, the order of the save steps and the handling of `FileStore.currentImage` stay as they are.

There are edge cases to watch. With `fileId` at 0 the load is skipped, so the fresh record has to default `fileName` to an empty string for the `defaultFileName` fallback to work. The id returned by `saveFileRecord` still replaces `fileData.id` and becomes the "FileID" result. `queryInt` goes into the "NoteID" extra. That extra changes from whatever `getFieldValue` returned to an int, so I still need to check that `ActivityNote` reads it as the matching type. The `slideAnimation` term in the lock condition stays.

Tests should check three behaviours. Saving a new recording returns the id from the store as the result, and the image slot is cleared afterwards. Opening with id 0 shows the default file name. Closing from outside starts `ActivityNote` with the right note id, and locks only when the unlocked state is set and there is no slide animation. A fourth check is that the close menu item sets `flagL` only when `closeapp` is on and the screen was not opened from outside.